The UOS service in this class misbehaves under concurrency and when host names overlap. Two threads asking for the same host's UosX client at once can each create a connection, and one of them gets lost. Cleaning up the clients of one host also drops the clients of any other host whose name contains it. For example, cleaning "srv1" also removes "srv10". The reconnect loop can trip over its own list while it walks it. The demo main leaves the service open if an exception is thrown. All of these should be fixed so that each host keeps its own clients reliably.

Right now the UosX lookup does a get on m_hostUosXTable and then, if the result is null, constructs a new UosX(host, 0x5BC, 1) and puts it. That check-then-act runs without a lock, so two callers can both see null, both open a connection, and one overwrites the other. I'll put the get, construct and put inside a block synchronized on m_hostUosXTable so only one client is ever created per host. The close path does get-then-remove, which has the same race. Using remove's return value alone makes it atomic, and only the thread that actually removed the client calls close() on it.

cleanUpClients matches keys with key.indexOf(host) > -1, and the comment even admits the substring behaviour. That means cleaning "srv1" also kills "srv10" or "mysrv1" clients. I'll match exactly against host + "_Message" and host + "_Catalog". I still need to check wherever m_hostClientTable is populated to confirm those are the only suffixes used. If another key form exists, it would now leak.

In the reconnect thread the loop enumerates m_reconnectList while holding its lock, and the body probably removes reconnected hosts from that same Vector. That can skip elements or break the enumeration. I'll iterate over a clone instead. The demo main only calls closeUosService() at the end of the try, so any exception skips it; moving it into finally fixes that. Tests should cover several things. Concurrent calls for one host should get the same UosX instance. Cleaning "srv1" should leave "srv10" entries intact. A reconnect pass that removes entries should still visit every host. close should be called exactly once per removed client.